The network adapters that load ads for an aggregator spot cannot read which ad position the spot serves, or its id. They also have no single way to log their own events against the code position they handle. These are needed to report and trace per-network behaviour.

BaseAlraToSpot extends BaseAd and holds a main-thread handler plus failure callbacks such as onTotalFailed. It gives adapters no public way to read the spot's ad position. The fields adPos and posId probably live in BaseAd with narrower visibility. The new ReportUtil reports take a CodePos and an AdPos, so adapters need that position from the spot. I add two read-only properties, currentAdPos and currentAdPosId, that return adPos and posId. This is better than widening BaseAd's fields, because it keeps the base class unchanged and makes the spot the only place adapters read from.

For adapter events, I add updateSupplier(event, codePos). It writes one info line through AlraToLog with adType, the event name and codePos?.codePosId. codePos can be null, so the id prints as null and nothing throws. I still need to check that adPos and posId are visible from this subclass. A test should cover both getters and the null code-position log.